The in-app review flow is written against opaque single-letter names: the review client is `a0_2`, its task listener is `.a(...)`, and the callback is `g(a7.k_2)`. Anyone reading or testing the review prompt cannot tell what calls do. The review code in the main screen, the shared callback classes and the review prompt test should read in plain Play Core terms, with behaviour unchanged.

Today `MainActivity` builds an `a0_2`, calls `requestReviewFlow()` and hands a `MultiTask` to `.a(...)`. `MultiTask.g` checks `info.c()`, reads `b()` for the result and `a()` for the pending intent, and builds its own completion source. It wires a receiver on `playCore.p` (cast to `Handler`) and chains `MultiTaskHandler`, whose `g` starts interstitial loading. I want these to read as `ReviewManager`, `Task`, `OnCompleteListener.onComplete`, `isSuccessful`, `getResult`, `isNoOp`, `getPendingIntent`, `TaskCompletionSource.task` and `ReviewFlowResultReceiver` on `playCore.handler`. Those names say what the calls mean. Keeping the old letters behind comments would leave the test and the activity just as hard to follow.

Both branches must behave as before. On the no-op path, a task whose result is already set to null still gets the handler attached. On the dialog path, the same intent extras are passed. The failure branch still uses the fallback. `MultiTask` and `MultiTaskHandler` must implement `OnCompleteListener`, and the constructor must take `ReviewManager`. The other interfaces on these classes keep their current names. The test should swap its `PLAY_STORE` reference and listener call to the new names. It should still assert that, with the dialog already marked shown, no activity starts and an interstitial ad is loaded.